The activities use different names for the same base-class hooks. Some use initView, findViews, needsTitleBar, needsFullScreen, isRegisterReceiver, initFilter, configureFilter and initReceiver. ResultCallback now lives in a different package. VipPriorityActivityNEW and its sibling activities should use one consistent set of override names and the current callback package, so the project builds and reads uniformly.

VipPriorityActivityNEW overrides initView, needsTitleBar and initFilter, and it imports ResultCallback from com.talsafen.sfly.callback. The sibling activities use differing names for the same hooks. OpenSFlyActivity has findViews, needsFullScreen and configureFilter, and SplashActivity has isRegisterReceiver and initReceiver. All of them should now use initViews, shouldShowTitle and registerFilters. Every subclass annotates these with @Override, so the old names probably no longer match anything in BaseActivity. This activity needs the same renames, and its import has to point at com.talsafen.sfly.net.ResultCallback.

The method bodies stay as they are. shouldShowTitle still returns false, and registerFilters still adds nothing. I should check that BaseActivity declares exactly these signatures and calls them where it used to call the old hooks, because an unmatched @Override will fail to compile. A build across all the activities is the real check. A smoke test should confirm that the views still bind in initViews and that the title-bar behaviour is unchanged.